The sign-up screen decides success by comparing the server's reply to a hard-coded literal, "Account Created Succesfully". The login and profile-update screens do the same with their own literals. These strings should be defined once and shared, so a wording change on the server needs one edit instead of a hunt through fragments.

In SignUpFragment, the success branch compares it.body!!.message against the inline string "Account Created Succesfully". That string carries the server's own misspelling, so it must match byte for byte. Today the branch only shows a second toast. LoginFragment and UpdateProfileFragment have the same pattern with "login successful" and "Profile Updated", and those branches gate real behaviour: saving prefs, saving the user, and setting profile flags. I want all three messages to live as named constants in the data package next to APP_ID, and each fragment to import its own.

I'm keeping the constant's value exactly as the server sends it, typo included. Correcting the spelling would quietly break the match. I'm not changing the condition's logic or the comparison style either, so behaviour stays the same. A test should check that each constant equals the server's literal text and that the sign-up success branch still fires for that message.